When a camera capture on the personal verification screen cannot be saved, for example because the image folder cannot be created, the slot still records the path of a file that was never written. Submission then goes ahead with a missing photo. A capture that fails to save should leave its slot as it was, so the user is asked for that photo again. The enterprise screen needs the same behaviour.

Right now the capture handler builds `fileName` and assigns it to `strFront`, `strContrary` or `strHead` before it opens the `FileOutputStream`. If opening the stream throws `FileNotFoundException`, the catch only prints the trace. The finally block then calls `flush()` on a null `fos`, and the resulting exception reaches the outer catch, so the preview never updates. The path is already stored, though, so validation treats the slot as filled and the upload points at a file that does not exist. The enterprise fragment has the same ordering, and its comment says the path is recorded before the write.

I'll do the write first. On `FileNotFoundException` I return, so the slot keeps whatever it held before and the preview is left alone. The finally block still runs after that return, so it has to guard against a null `fos` before flushing and closing. Only after a successful write do I assign the path. That is better than clearing the path inside the catch, because an earlier good capture in the same slot would be lost. I'll mirror this in `LoginEnterpriseAuthenticationFragment` and update its comment. The test should put a plain file where `recycling_img` would be created, then fill two slots by picking photos and the third by a camera result, on both screens. It should assert that the next button still shows the prompt for the third photo and that no photos are sent.